Every end-to-end test class that runs against the replacement central unit repeats the same setup and teardown. Each one starts a fresh `Centrale` on port 0 before every test, then disconnects `Communication` and stops the central afterwards. That boilerplate is copied into TuilesNewTest and several sibling classes. I want it defined once and shared, so the classes stay consistent and new ones are easier to write.

Today TuilesNewTest holds a `centrale` field. Its `@Before` method builds `new Centrale(0)` and calls `demarrer()`. Its `@After` method calls `Communication.getInstance().deconnectionVolotaire()` and then `centrale.arreter()`. SortiesTest, ZonesTest, SecuriteCameraTest, StatistiquesTest and SuperviseurTest carry the same lines word for word. I'm pulling them into one abstract base class in the main test package, and each class extends it. JUnit 4 runs inherited `@Before` and `@After` methods, and `RobolectricTestRunner` on the subclass still applies. A JUnit rule would also work, but every test reads `centrale` directly and passes it to helpers such as `TuilesNewTest.ouvre(centrale, ...)`. A base class keeps that field access unchanged.

The field needs to be `protected`, because it used to be package-private and the subclasses live in other packages. Each class then drops its `org.junit.After` and `Before` imports and imports the base class instead. Some classes also drop `Communication` or `Centrale`, but TuilesNewTest still uses `Centrale` in `ouvre`, so it keeps that import. The test behaviour should not change: one fresh central per test, with disconnection before shutdown. The existing suites passing is the check.